Selecting with a lasso that crosses itself, such as a figure-eight, depends on an opaque polygon routine with unreadable names (ef.b_2, flags t, a, v). The contour step should turn a self-crossing lasso into simple polygons through a readable, maintainable routine so selection behaves predictably. The processor variable should also be typed as what it really is.

Right now ContourTask builds an integer contour, hands it to an ef.b_2 instance, sets its field t to true, calls a() with the path and v() with an empty list, and then reads each result as interleaved x,y longs. I can't tell from those names what the solver guarantees. I'm replacing it with a small class of our own, ContourSimplifier. It drops repeated vertices, inserts each point where two non-adjacent edges strictly cross, and splits each loop closed there into its own polygon. The call shape stays the same, so the output format and everything after it are unchanged: strictlySimple set to true, then addPath, then execute into polygonBuilder.

Edge cases I need to handle are parallel edges (zero denominator, skipped), the first and last edges that share a vertex, and a closing point that repeats the first. Tests should pin down that a figure-eight gives two polygons and a simple square gives one. Separately, the pooled processor is currently declared as StrokeRenderer even though it is cast to SelectWholeStrokeProcessor. I'll declare it with that type so its specific methods can be called directly.